Preferences access is split across more than one place. Callers import AppPrefs from the alarm package and in places from a manager package, and use differing names for the same stored values. The goal is one preferences helper in a neutral location. Every caller, including the unit converter's weight and target-weight code, should use its single set of names, so stored values are read and written consistently.

UnitConverter imports AppPrefs from the alarm package. It stores the goal weight through setTargetWeight as whole grams, converting from pounds first when isImperial is set. loadTargetWeight reads the value back with getTargetWeight and converts to pounds for imperial users. The shared helper now sits in the support package, and its goal-weight accessors are named setIdealWeight and getIdealWeight, so this file has to follow. I am only switching the import and the two call sites. The gram storage and the lbToGram and gramToLb conversions stay as they are. I am not adding aliases for the old names, because keeping two spellings for one value is the confusion being cleaned up.

The other callers get the same kind of rename, such as isImperial, setImperial, setRegisterLevel, getTrainDays and getLastTrainDate. I still need to check that no import of the old packages is left anywhere. I also need to check that getIdealWeight reads the same stored key the old target weight used, so existing users keep their goal. A test should save a target weight in lb, reload it, and get back roughly the same value with the imperial flag intact.